When a required field is absent from the JSON, the deserializing constructors of TurboPriceResponse and the other @Serializable request and response classes report it through an unclear helper, fj.a1_2.j. That call should go through kotlinx.serialization's own missing-field path, so the failure is readable and consistent across every model class.

TurboPriceResponse's synthetic constructor checks bit 0 of the seen mask. When it is clear, meaning winc was missing, it calls fj.a1_2.j with the descriptor, the mask and the required mask 1, then reaches throw null. The name and argument order of that helper are unclear. I plan to call PluginExceptionsKt.throwMissingFieldException instead. The library provides it for this exact case, it takes the seen mask, then the required mask, then the descriptor, and it throws before throw null runs. I'll keep throw null as the unreachable tail, the way the other model classes do.

This file qualifies the helper fully rather than importing it, so I only add the PluginExceptionsKt import. The same swap applies wherever a1_2.j appears, including multi-bit masks such as 3 and 39. A test should deserialize TurboPriceResponse without winc and expect a MissingFieldException that names that field. It should also check that adjustments, which the bit-0 check does not cover, can be left out without error.